The project routes plain string building and ad request creation through the `support.outline.StringHelper` wrapper. That adds indirection and a dependency for things the standard library and the ads SDK already do directly. Call sites should build their strings and ad requests with the standard APIs.

In SlotClickListener the slot index is built with `StringHelper.newBuilder("00").append(index + 1).toString()`, so index 0 gives "001" and index 11 gives "0012". Judging by the name and the call, `newBuilder` probably just returns a `StringBuilder` seeded with its argument. If so, the wrapper adds nothing, and the file needs the `support.outline.StringHelper` import only for this one call. I will write `new StringBuilder("00").append(index + 1).toString()` directly and drop the import. That keeps the exact output as long as `newBuilder` really does nothing beyond constructing the builder, and I still need to check that before relying on it.

The same pattern appears in StickerItemClickListener, MakeItemClickListener, PosterItemClickListener and ObjectPools, so they change in the same way. `StringHelper.newAdRequest()` callers switch to `new AdRequest.Builder().build()`. In the navigators this makes the local `InterstitialAd` variable and its import unnecessary. Once no callers remain, `StringHelper` can probably go entirely; I still need to search for other users. A test should confirm that indices 0 and 11 still produce "001" and "0012".